The EsterActivityTest eraser tests have leftover clutter that makes them harder to read and trust. There is an unused Button import, a redundant intermediate wait in the undo-list test, and a stray assignment of activity.pendingAutoSave in the seek-bar test. Tidy the tests so each step reflects real expected behavior.

In the undo test, after stroke(5, 30) there are two consecutive waitFor calls. The first waits until either eraserUndoList.get(1) no longer equals newest or the list size is 3. The second waits until the size is exactly 3 and the eraserUndo view is enabled. The second condition is strictly stronger for what the assertion needs. That assertion expects newest at index 1 and checks nothing about an intermediate state, so the first wait adds nothing except a possible out-of-range read. I drop it and keep the stronger wait.

In the seek-bar test, setting activity.pendingAutoSave = true by hand before release(R.id.eraserSeekBar, 50) makes the test depend on internal state rather than on what the user action triggers. The test should rely on the release alone to produce the transparent pixels it then waits for. I still need to check that nothing else in the file depends on that flag being forced. The Button import is unused, so it goes too.